In the health knowledge tab, some items are pictures rather than articles, and there is no way to see such a picture enlarged. Tapping the item's image should open a full-size view of it. The server serves these images under /files, so the enlarged view has to load from the base URL plus that path, not from a bare relative path that would fail. Job 52's test covers browsing modules, paging further and opening an article, but not this. It should also check that enlarging an image item works end to end.

Today FrgHKTest walks through job 52 as far as choosing a module, paging further and opening the first item's article in ActWebArt. The URL built from ApiConfig.getPath(79) and the educationId is asserted, and the test checks that no token extra is passed. Nothing touches an image-type item. As far as I can tell, tapping the image in such a row either does nothing or would try to load a relative path. The server hands out the image path relative to the files endpoint, so the client has to put ApiConfig.baseUrl and "/files" in front of it before any loader can fetch it.

I want the tap on the item's image view (imv_image) to open a dialog fragment, BigImgDialog, through the page's child fragment manager, tagged with its class name. It carries the full URL in its "url" argument and shows it in an imv_big ImageView. Using the child fragment manager keeps the dialog tied to the FrgHKChild page and not to the activity. A tag lookup by class name gives the test a stable way to find it. The adapter, or wherever the click is bound, still needs a look to wire this up. So does the place where the prefix is added, so that it is added exactly once.

The test should confirm that item 1 is of type "image". It should scroll the RecyclerView to that position and wait until the view holder exists, because in Robolectric it may not be laid out yet. Then it clicks imv_image and waits for the dialog fragment. It asserts the URL is baseUrl + "/files/spring-diet.png", which depends on the seed data, and waits until the big image actually has a drawable. That last wait proves the image was loaded, not just that the URL string was built. The class comment should mention enlarging an item's image.